The date-to-day conversion in UrlSelector divides by an unexplained literal for the number of milliseconds in a day, and parseDate uses a needless temporary variable. This is a readability cleanup: behaviour must stay exactly the same, but the code should be self-explanatory.

The day-number method builds a UTC Calendar, clears it, and sets year, zero-based month and day from the split date parts. It then divides getTimeInMillis by the literal 86400000L and casts to int. That literal is correct, but a reader has to work out that it means one day. Android's DateUtils already exposes DAY_IN_MILLIS, a long with that same value. Using it names the intent without adding a constant of my own, and it is the obvious choice because this is an Android project. The result stays unchanged because the value and the long type are identical, and the calendar is still UTC with no DST shifts. It does add an android.text.format import, so plain JVM unit tests of this class probably need a look.

parseDate just splits on "-" into a local variable and returns it. I'll return the split result directly. Nothing else needs changing. A quick test that a known date gives the same day number as before would pin the behaviour.